The HTTP wrapper for generator output writes the generator's status straight to the servlet response, but only for non-error statuses and only if the response is not yet committed. Error statuses are left to other code, so HTTP status handling is split between two places. The wrapper should only carry the generator's output and recorded status, leaving the HTTP status to a single owner.

Today `HttpGeneratorResponse` overrides `setStatus(GeneratorStatus)`. It first calls `super.setStatus` to record the status in `GeneratorResponseBase`. Then, when the status is not an error and `response.isCommitted()` is false, it pushes `status.code()` onto the `HttpServletResponse`. That override is the only reason the class holds the servlet `response` in a field; everything else needs only the stream for `auto` and `printer`. The result is a split. Success codes reach the client from inside the wrapper, and error codes must be applied somewhere else. A status set after the generator has already written enough output to commit the response is silently dropped.

I am removing the override, the `response` field and the `GeneratorStatus` import, so the inherited base behaviour just records the status. I am not adding more logic to the override, such as handling error codes too, because that would keep HTTP status decisions inside an output wrapper. Since no other file changes, I still need to confirm that the calling servlet code reads the recorded status and applies it, probably before output commits the response. Otherwise success codes other than the container's default would be lost. A test should check that calling `setStatus` on this class leaves the servlet response status untouched, while the recorded status stays readable through the base class.